Every time a fragment, dialog fragment or activity saves its instance state, its retained variables are stored again under a fresh key in a static map. The older entries are never removed. Each earlier copy stays in memory for the life of the process, so memory leaks as screens are backgrounded repeatedly. Only the latest saved values per screen should be kept.

Right now onSaveInstanceState in the fragment calls BaseActivity.saveVariables. That method builds a list from the VariableHolders, puts it into the static SAVED_VARIABLES map under a random UUID, and writes the key into the bundle. It returns nothing, so the fragment has no record of what it stored. A fragment that is saved several times leaves one orphaned entry per earlier save. That happens, for example, each time the app goes to the background.

I want saveVariables to return the key, or null when there is nothing to save. I also want a small static drop helper in BaseActivity that removes the entry for a key, given the nullable key. Each fragment keeps its last key in a field. Before saving again, it drops that key, then stores the new one. The same goes into BaseDialogFragment and BaseActivity. BaseActivity also drops its key in onDestroy when isFinishing() is true.

Fragments get no such drop on final destruction. Telling real removal apart from a configuration change probably needs more care, so those entries can still linger once after the last save.

One risk: restore still reads the previous key. The restore path may clear entries when it reads them, which needs a look, because dropping a key that restore still needs would lose data.

A test should check two things. Repeated saves should leave only one map entry per screen. A restore after the latest save should still find its values.